The codebase refers to Kotlin's unit value in two ways. Some places return a separate `UnitValue.INSTANCE`, and others use the fully qualified `kotlin.Unit.INSTANCE`. Callback lambdas and the tests that check their return values should all use the single, plainly imported `kotlin.Unit`, so the code reads the same everywhere.

Today the callback classes (u60, SelectOption, v3, r3 and the others) return `UnitValue.INSTANCE` from `invoke()`. A few others (ScreenSlot, BoostSelectCallback, ListAction) and this test write out `kotlin.Unit.INSTANCE` in full. In PlatformHelpersTest the assertion `assertSame(kotlin.Unit.INSTANCE, done)` checks that the callback result is the Kotlin singleton. That check is only meaningful if every producer returns that exact object, because `assertSame` compares identity, not equality. I want one spelling everywhere: import `kotlin.Unit` and write `Unit.INSTANCE`.

In this file that means adding the `kotlin.Unit` import and shortening the assertion, with no change in behaviour. The same edit goes to HttpFragmentsTest and to the callback classes. Any class still returning `UnitValue.INSTANCE` needs a look, because it would break identity assertions like this one if `UnitValue` is not the same object. I also need to check whether `UnitValue` has any other users before deciding what to do with it. The existing tests should keep pinning down that `invoke()` returns exactly `Unit.INSTANCE`.